The update download thread is hard to follow because its locals have meaningless names: `j`, `k`, `l`, `abyte0`, `file`, `file1`, `inputstream`, `fileoutputstream`, plus long exception variable names. The download directory path is also built through two throwaway StringBuilder steps. This is part of a wider naming cleanup across the app, so anyone touching the update flow should be able to read the loop at a glance. The wanted outcome is clearer names and a simpler path expression. Download behaviour, progress reporting, handler messages and error handling must stay exactly as they are.

Today `run()` checks that external storage is mounted. It builds `updateApp.downloadDir` by appending the storage directory and "/" in one StringBuilder, then "download" in a second one. It opens an HttpURLConnection to the "uploadurl" entry and reads the content length into `j`. It creates the directory if it is missing and refuses any target file that `isInsideDir` rejects. Then it copies 1024-byte chunks into the file named by "appname", updating `progressValue` and sending message 1 on every pass. It sends message 2 and breaks once a read returns 0 or less, and stops early if `cancelled` is set. The logic is fine to leave alone. The problem is purely that `j`, `k` and `l` hide what they count, and `file`/`file1` are easy to swap.

I rename them to `length`, `downloaded`, `read`, `buffer`, `input`, `output`, `dir` and `apkFile`, and the catch variables to `e`. I move the declaration of the length variable into the try block where it is first assigned, since nothing outside the try uses it. The path becomes a single string concatenation of the storage directory and "/download". That yields the same string as the two-step build, so I prefer it to keeping one tidied StringBuilder.

The one spot where I must be careful is the progress formula. It currently casts both operands to float. I can drop the cast on `length`, because an int divided into a float is promoted to float anyway, so the percentage comes out the same. The order of operations inside the loop stays exactly as it is: add to the count, update progress, send message 1, then test for the end. That way the handler sees the same sequence of messages. The `isInsideDir` check, its exception message, the close calls and the dismissal of `progressDialog` after the try are untouched.

Nothing else in this file needs to follow. The related renames elsewhere in the same cleanup (the main-screen buttons, `showToast`, the cell-state constants) are handled in their own files. A test worth having would stub the connection with a known body and length. It should check that the file written under `downloadDir` matches byte for byte and that message 2 arrives once. It should also check that a cancelled flag stops the copy, since those behaviours must be identical before and after.